Creating a project whose name already exists in the collaboration is only refused in some cases. Once the user has moved into another project's space, a second project with the same name slips through. It should always be refused with the usual "already exist" message, so that names stay unique per collaboration.

The duplicate-name check on project creation probably scopes its lookup to wherever the user currently is, such as the current project or knowledge space, rather than to the whole collaboration. Creating a project likely moves the user into that project's space. So after a second project is made, a repeat of the first name is checked against the wrong scope and is not found. I want the check to key on the collaboration the project is being created in, independent of the user's current space. I don't want to rely on forcing the user back into the collaboration first. That would hide the problem rather than fix it.

In the existing collaborative-project test, I will create a second collaborative project named space + "B" and expect 200. Then I will re-post the original node and assert the exact message "A project with the same name '" + space + "' already exist !!!". The existing lookups of the first project should keep passing.